Tooltips for potion-effect set bonuses do not work on multiplayer servers. The rules and set bonuses load from data packs on the server only, so a connected client has nothing to show in its tooltips. This probably also affects LAN guests. Clients should get the server's current rules and set bonuses when they join and again after /reload, so the tooltips match the data packs the server is running.

Right now the mod class registers the reload listeners, the loot table injection, the tooltip handler and NetworkHandler's registration, but nothing sends data from dataManager to players. The tooltip side probably reads from a client-side manager. On a dedicated server that manager stays empty, because the client never runs the server's reload listener. That is why the tooltips come up blank.

The natural hook is OnDatapackSyncEvent. It fires on login and on /reload, and getRelevantPlayers() already gives me the right set in both cases: the one joining player, or everyone. I prefer it to a player-login listener plus a separate reload hook, since it covers both with one handler and runs after the data is loaded. I build a single SyncPotionEffectsPayload from dataManager.getRules() and getSetBonuses() and send it to each player with PacketDistributor.sendToPlayer.

The payload itself still needs to exist, with a stream codec for the rules and set bonuses. It also has to be registered in NetworkHandler as a play-phase, server-to-client payload. Its client handler should replace the client manager's contents, not merge into them, so rules deleted by /reload disappear. In singleplayer the integrated server shares the same manager objects, so I want to check that overwriting them on the client does not break anything. Tests should cover three things: a codec round trip of rules and bonuses, login and /reload both refreshing the client data, and an empty rule set clearing old client state.